Null checks across the code go through setNonBlockingScheduledExecutor, using its write and onOptionsItemSelected methods. These names say nothing about checking for null, so a reader of the retry policy, which decides per failure whether to pass it on or retry, cannot see at a glance what these guards do. The other classes that use the helper have the same problem. Each parameter and expression-value check should use the standard Kotlin runtime null checks instead, keeping the same names and message texts. Then the guards are easy to recognise and behave the way Kotlin-style code is expected to.

Today withRetryPolicy checks its inputs through two helper calls. setNonBlockingScheduledExecutor.write(value, name) is used on parameters: liveData as "bluetoothState" in the constructor, flowableThrowable in buildRetry, and policy ("this$0") and throwable in logAndCheck. setNonBlockingScheduledExecutor.onOptionsItemSelected(value, text) is used on computed values: the result of the flatMap chain in buildRetry and the composite's exception list "t.exceptions". From the arguments these look like not-null guards. The method names are unclear, though, and that is the whole complaint. Every call site has to be taken on trust.

The clean fix is to call the Kotlin runtime directly: Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNullExpressionValue for expression results. Their meaning is well known, and the failure they raise names the parameter or expression. I could instead rename the two helper methods, but that keeps a private copy of something the runtime already provides. Dropping the checks is also wrong, because they make bad input fail at the entry point instead of somewhere deeper in the retry logic.

The edge cases are about keeping behaviour the same. Every message string must carry over character for character, including the truncated flatMap text with its ellipsis and embedded newlines. The checks must stay where they are. In the constructor the guard runs before this.state is assigned. In logAndCheck both guards run before the log line is built. The counter arithmetic around these calls must stay exactly as it is. I need to add an import of kotlin.jvm.internal.Intrinsics, and the Kotlin standard library should probably already be on the classpath, which I still need to confirm. The same swap has to happen in the other classes that use these helpers, such as HistoryDownloadWorker, DealershipAdapter, ItemAdapter and NameInitials. After that I need to check whether anything still calls setNonBlockingScheduledExecutor, and where its import can go.

Tests should pin down a few things. Constructing withRetryPolicy with a null LiveData fails, and the failure names "bluetoothState". Passing a null throwable into logAndCheck fails, and the failure names "throwable". Valid inputs still reach the same retry or pass-on decisions as before.